The binding classes for layouts such as include_dday_configure_date still get their layout ids from LayoutIds2. Those layouts' ids now need to come from LayoutIds3. Every bind and inflate path of DdayConfigureDateBinding and its sibling bindings should use the same holder. If one path still reads the old holder, it could pass a different layout id, and the cast to the binding class could then fail.

DdayConfigureDateBinding has three deprecated entry points that all pass a layout id: bind(View, Object), inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object). Each one now reads LayoutIds2.include_dday_configure_date. That id tells ViewDataBinding which generated binding to build, and the result is then cast to DdayConfigureDateBinding. So the id has to be right in every path at once, not only in some of them. Sibling bindings are moving in the same pass, including BottomSheetRepeatIntervalBinding, ItemIconListBinding, ActivityTestBinding, ViewButtonV2Binding, FragmentTestButtonBinding and DdayConfigureDatePopupBinding. This class should follow the same pattern and not be left behind on LayoutIds2.

I keep the call shapes exactly as they are and change only the holder to LayoutIds3. That means null parent and false attach for the two-argument inflate, and the caller's parent and flag for the four-argument one. I don't add a local constant or a shared helper, because the sibling classes reference the holder inline too. I still need to confirm that LayoutIds3 defines include_dday_configure_date. I also need to check that the mapper resolving that id returns this binding class, and that no other reference to LayoutIds2 for this layout remains. A test should inflate and bind through each deprecated path and confirm each returns a DdayConfigureDateBinding without a ClassCastException.